When a transaction needs reversing, the reversal message's field 37 can carry a different RRN than the original request. It should always reuse the original request's RRN so the host can match the reversal. Separately, a declined transaction can show a null decline reason; it should show real error text.

In the reversal path, retrievalRefNumber is overwritten with transactionResult.RRN just before the reversal message is built. As the current comment notes, that RRN is the local timestamp unless a host reply has already replaced it. So field 37 of the reversal does not reliably match what the original request sent, and the host probably can't pair the two. retrievalRefNumber already holds the RRN from the original request, so the fix is to stop reassigning it and leave a comment saying field 37 comes from there. I should check that nothing between building the request and the reversal mutates retrievalRefNumber.

In the exception handler, errorText takes e.getCause().getMessage() whenever a cause exists, even if that message is null. The status reason then becomes null instead of falling back to e.getMessage() or "Reason unknown". I'll require the cause's message to be non-null before using it. Tests should check three things: the reversal's field 37 equals the original request's RRN, an exception whose cause has a null message gives the outer message, and an exception with neither message gives "Reason unknown".